The call screen fragment is out of step with the reworked participant, video-state, full-screen and avatar helpers it drives. It still pokes at their inner state: tray adapters, avatar views, visibility flags, coroutine jobs and observer pairs. It also listens to live data those helpers no longer offer. It needs to go through what each helper now exposes publicly. The tray, avatars, recording indicator, full-screen toggling, pinned-video state and participant join and leave updates should keep behaving as they do now. Teardown on dispose must also stay clean, so the call screen keeps working.

Right now the fragment treats ParticipantsStateManager as an open bag of fields. It assigns conversationType and participantCount directly. It clears trayAdapter.items and sets the guest-invite flag on the adapter itself. It flips localAvatarVisible and drives the avatar transition and localAvatarView by hand. On dispose it removes the speakers and stage observers itself. It does the same with CallVideoStateVM (activeVideoState, pinnedUserId, videoLayout, remoteVideoState) and with CallParticipantsVM, whose participants list it overwrites. The manager now keeps its state behind properties like activeParticipant, conversationType, isDirectSmall and hasMultipleParticipants. Its operations are now updateParticipantCount, updateMainUserDisplay, updateCallState, updateParticipants, updateMainParticipantView, updateAvatar, setRecordingUserId and setSecondaryParticipantsVisibility. So the fragment's reach-ins no longer fit.

I could reproduce each old poke through a matching setter. That would keep the fragment deciding, for example, when to clear the tray or whether a recording user changed. I would rather hand each decision to the owner. The tray is rebuilt only when getHasMultipleParticipants() holds, through updateParticipants(callParticipants, conversation.getIsTemporary()). The waiting case becomes isDirectSmall(). The recording-stopped branch just calls setRecordingUserId(null). Dispose calls a new release() on the manager, which unhooks its pinned-user and recording-status observers. It also cancels the animator's job through its coroutine context instead of a job field. The same thinking applies to the avatar layout. setAvatarVisible replaces showAvatar. The ICE handler switches to setOverlayVisible, with the polarity inverted: the overlay is visible when the connection is disconnected.

The observers move too. Pinned user and active call now come from mediaState's getPinnedUserLive() and getActiveCallLive(), and hasActiveVideo reads the pinned user from there. Participant list, active speakers and joined events come from the participants view model's new getters. Added and removed participants get their own observers. The add observer feeds the manager only while the fragment is visible. Remove goes through runOnUi. The remote-video observer is now attached to getActiveVideoState(). It has to set remoteVideoState.subscribed from mediaState.getHasRemoteVideo() itself, since nothing else updates that flag now.

Some behaviour shifts need a careful look. The participant count used to be the call's participant list size. Now it comes from updateParticipantCount(conversation), so I need to confirm that reads the same number. The guest-invite flag and the overwrite of participantsViewModel's participants list are gone from this path. Something else probably has to cover them, and that needs checking. The recording-stop branch used to skip everything when no participant was recorded. Now it logs and clears unconditionally, so setRecordingUserId(null) should be harmless when already null. hideParticipants used to do effectively nothing with the manager. Now it hides the secondary participants, which is what the method name promises. setLocalAvatarVisible(false) now hides remoteCallAvatarLayout instead of the manager's local avatar view. The true branch calls updateAvatar(avatar, true, true, true).

Other touch points follow the same pattern. Saving state uses getActiveParticipant(). Restore builds the avatar with avatarFactory and the xxlarge text dimension. The speaker path uses addSecondaryParticipants and setActiveSpeaker with a copied list. The video-state model's getCurrentCallId and resetLocalPin are used. TakePictureFragment takes setEditListener. The manager's members the fragment now calls must be public, which the manager side already provides.

Tests should pin down several things. hasMultipleParticipants must be the exact negation of isDirectSmall. A DIRECT conversation with at most one participant and an empty call must show the Connecting main state. The tray must be rebuilt only for multi-participant calls. Dispose must remove the manager's observers. MAIN_RTC_PARTICIPANT must survive a save and restore. Stopping a participant recording must clear the recording user. An ICE disconnect must show the overlay, and a reconnect must hide it.